RestoreCache still reads, writes and removes its saved restore results through the old SharedPrefsUtil call names (getString, putString, remove). Those names are going away as the prefs helper is renamed. It needs to use the new helper names so it keeps compiling and behaves exactly as before.

RestoreCache keeps per-phase restore results as JSON lists in a named prefs file. Keys follow the pattern "key_phase_restore_result_" + phase + subKey. Clearing a phase walks the keys with that prefix and removes each one. Reading parses and merges every matching list. Saving overwrites the value under the key. All three paths call SharedPrefsUtil.remove, getString and putString. The utility is switching to suffixed names: removePref, getStringPref and putStringPref. PhaseResultStore and PhasePrefs are moving to those names alongside it, so this class has to follow or it stops building.

This is a rename only. I am not touching key construction, the empty-string default on read, the Gson TypeToken parsing, or the overwrite-not-append behaviour. The getKeysWithPrefix call keeps its name. Any other callers of the old names still need a look across the project. A test should pin down two things. Saving under a phase and subKey, then reading, returns the same list. Clearing the phase leaves nothing under the prefix.